The order list fragment no longer fits the shared recycler-fragment base class. The base class now takes a type parameter and has a reworked API: renamed refresh and refresh-indicator hooks, accessor methods for the recycler view and the cached context, and a different item-building signature. The other list fragments already follow it, but this one still uses the old API and breaks the build. It should be brought in line so the project compiles again, while filtering, paging, pull-to-refresh, load-more and the popup behave exactly as they do now.

Right now OrderFragment extends the base class with no type argument. It overrides refresh() and buildItems(list: List<Any>), and it ends a pull-to-refresh with setRefreshing3(false) in both the success and failure callbacks of the order request. In initData it reads recyclerView directly to add the 10 dp SpaceItemDecoration2 and set the background colour. In onCreate it assigns cachedContext from context, and onFragmentVisibleChange calls refresh() when pendingRefresh is set. Every one of these points now meets a base class with a different shape. NoticeListFragment, TraderFragment and CommentFragment already show that shape: BaseRecyclerFragment<Any> or <Comment>, refreshData(), setRefreshing(), getRecyclerView(), setCachedContext(), and buildItems taking MutableList<out T> and returning List<RecyclerCell>.

I'll use BaseRecyclerFragment<Any> and not <OrderListTemp>, even though buildItems casts every element to OrderListTemp. TraderFragment deals with the same OrderListTemp rows and uses Any. I haven't checked whether the base passes the response list through typed, so tightening the parameter would mean looking at the data path more closely. The cast stays as it is, which keeps the documented rule that every element must be an OrderListTemp or the cast throws. The new buildItems signature is MutableList<out Any>. Iterating it with a for loop works the same as before, and the return type is already List<RecyclerCell>.

The subtle part is the rename from refresh to refreshData. The override itself has to change. So does the internal caller in onFragmentVisibleChange. If that caller kept calling refresh(), it would either fail to compile or reach something other than my page-reset logic. The base's swipe listener probably calls refreshData now. If my override kept the old name, a pull-to-refresh would skip setting page to 1 and clearing the adapter, and the refreshing flag would choose the wrong branch in the callbacks. The two setRefreshing3(false) calls become setRefreshing(false), and they stay paired with resetting refreshing to false. The recyclerView reads become getRecyclerView()!!, and the cachedContext assignment becomes setCachedContext(context) in onCreate, so toasts and requests still find the context later.

A test should check several things. Refreshing resets page to 1 and clears the adapter. A successful refresh clears the old rows, stops the indicator and resets the flag. A failed refresh stops the indicator without hiding load-more. A non-refresh response hides the load-more footer. Becoming visible with pendingRefresh set triggers a reload from page one. The context has to be available before the first loadOrders in initData.